Kotlin callers of the app singleton still reach the selected org, selected event and DAO session through Java-style getter and setter calls. These should read and write them as ordinary Kotlin properties instead, so the code stays idiomatic and consistent across the codebase.

In this activity, onCreate and onResume read the current selection from EFApp.instance. The event comes from the selectedEvent property. The org comes from a getSelectedOrg() call, and only when no event is selected. The two reads of the same singleton use two different styles, and other Kotlin files mix them the same way with getSelectedEvent(), setSelectedOrg(...) and getDaoSession(). I want every call site to use property syntax: read selectedOrg, and assign with selectedOrg = or selectedEvent =.

Here that means replacing the getSelectedOrg() call with the property in both places. The "event takes precedence" logic stays exactly as it is, so selectedOrg is still null whenever an event is selected. The other activities and fragments, such as AppLoaderActivity and the login and logout screens, need the same conversion. Because property access resolves to the same accessors, behaviour should not change and a successful compile is the main check. A test could still confirm that selectedOrg comes back null when an event is selected, and is the singleton's org otherwise.